The hotspot view model and the tether code around it are hard to read and maintain. The live data fields, the view model base class and the calls to post a value, set a value, get the application and clean up on clear all go by short, unclear names. The same code also reaches the app context, logging and Wi-Fi helpers through older helper classes that the rest of the wireless settings module no longer uses the same way. Make these files use the standard AndroidX names and the module's current helpers, with no change to hotspot behaviour.

Right now WifiTetherViewModel2 extends androidx.lifecycle.a_2 and keeps its state in v_2 fields: the client count, tether state, enabled flag, SSID and passphrase pair, and the SoftApConfiguration. It writes them through k() and, in one place, m(), gets its context through j(), and overrides h() for teardown. Reading it, the roles are clear enough. The class is an AndroidViewModel, the fields are MutableLiveData, j() is getApplication(), and h() is onCleared(), since it logs "onCleared.." and quits the background looper. The opaque names are the whole problem. They make every change here risky and keep the file out of step with the AndroidX API that other code expects.

The mapping I rely on most is k() versus m(). Almost every write goes through k(): the AP state switch, the SSID and passphrase result, the auto-shutdown update and setTetherEnabled. Those run off the main thread, on the DelayedTaskRunner or from callbacks, so k() becomes postValue. The single m() call is in loadConfiguration, which the comment says reads the config on the calling thread before handing off to the background. That one becomes setValue, so the first config reaches observers at once. If I turned both into postValue, or both into setValue, the timing would change, and setValue from the handler thread would throw. So I keep the split exactly as it is.

The second strand is the helpers. AppContextHolder.getAppContext() becomes WirelessSettingsApp.getAppContext(), the class NetworkAuthMonitor already imports. Logger becomes WirelessLogUtils with the same logDebugIfEnabled and logError calls, and WifiUtils.getWifiManager and getDeviceName move to DeviceCapability. The same swap has to happen in the sibling files that share these helpers: WifiTetherApBandPreferenceController (which also moves from DeviceUtils to CommonUtils), TetherUtils (whose androidx.core.os.a_2.c() check becomes BuildCompat.isAtLeastS()) and NetworkAuthMonitor. Otherwise the module ends up with two names for one helper. I still need to confirm that every other caller of the old helper names is moved, and that the new ones give the same results, especially the device-name fallback for an empty SSID.

Edge cases to keep. reportApClientCount still returns early when LocalSeedlingTool says soft AP is unsupported, and still logs and returns when the unstable provider is null. The FAILED and DISABLED states still call SettingsUtils.setWifiApState with false, and DISABLED still posts a count of 0. onApClientCountChanged still compares against apClientCount.getValue() before posting. The getters keep their visibility but now return MutableLiveData, so the fragments that observe them probably need their imports and types updated too.

I am not restructuring anything. No logic moves, no threads change, and the public shape of the view model stays the same apart from the type names. A careful rename is easy to review, while mixing in fixes would hide real behaviour changes among hundreds of name changes.

For tests, I want the AP-state mapping pinned down: ENABLING and DISABLING give PENDING, ENABLED gives START, FAILED gives FAILED and resets the AP setting, and DISABLED gives STOP with a zero client count. A test should also check that loadConfiguration sets the config on the calling thread while the SSID and passphrase pair arrives through a post. Another should check that onCleared quits the background looper. A build of the whole module confirms nothing still points at the old names.